The select-station screen no longer compiles. The objects returned for the saved home, work and school places now expose "is a spot" as a function rather than a property. Station detection needs to work again so users see correct home, work and school shortcuts.

In SelectStationViewModel, hasHomeStation, hasWorkPlaceStation and hasSchoolStation each take the result of myPlaceManager.getHome2(), getWork2() or getSchool2(). When the result is non-null they return the negation of isSpot, and when it is null they return null. The place type that these getters return now declares isSpot as a function. Reading it as a property does not resolve, so the fix is to call isSpot() in all three methods and change nothing else. Null handling stays exactly the same: a missing place still gives null, and a spot still gives false.

I won't wrap this behind a new property on the model, since other callers probably use the function form too; that still needs a quick search. I should look at other uses of isSpot across the project for the same breakage. A test should pin all three cases for each getter: null for an unset place, false for a spot, true for a station.